The location helper compares the SDK version against bare numbers and uses raw integers where it means "location off". Readers have to know that 19 is KitKat and that 0 means LOCATION_MODE_OFF, and a comment exists only to explain that. This cleanup is being made across the app, with the same kind of literals in the settings and toilet screens. Replace these magic values with the platform's named constants so the intent is readable. Behaviour must not change.

In isLocationEnabled and getDeviceLocationMode the code checks SDK_INT >= 19. isLocationEnabled starts locationMode at 0 and relies on a comment to say that 0 equals LOCATION_MODE_OFF, so a missing setting counts as disabled. getDeviceLocationMode falls back to returning 0 at the end. All of these are correct but opaque. I'll use Build.VERSION_CODES.KITKAT for the version check and Settings.Secure.LOCATION_MODE_OFF for the initial value and the fallback return. The comment then only needs to say that the value stays LOCATION_MODE_OFF. These are compile-time constants with the same values, so there is no runtime difference. KITKAT is 19 and LOCATION_MODE_OFF is 0.

LOCATION_MODE_OFF is itself API 19. On older devices the final return is still reached, but the constant is inlined at compile time, and the method already carries @SuppressLint("InlinedApi"), so lint should stay quiet there. The use in isLocationEnabled sits inside the KITKAT guard. I won't touch the pre-KitKat branch that maps LOCATION_PROVIDERS_ALLOWED to modes. The same cleanup applies elsewhere: SettingsActivity's check against 21 becomes LOLLIPOP, and ToiletActivity's ColorStateList.valueOf(-1) becomes Color.WHITE, which also makes its explanatory comment unnecessary. A test should pin down that a missing LOCATION_MODE still reads as disabled, and that getDeviceLocationMode's fallback compares equal to LOCATION_MODE_OFF.